The splash screen looks up its navigation controller through an unclearly named static helper, j7.a_2.d. Three places do this: routing an external file to its viewer, routing to the PDF viewer, and leaving splash after the ad. Other screens that navigate the same way reach the controller through other helpers. I want every screen to get its controller through the one standard Navigation library lookup, so the navigation code is readable and the same everywhere.

In SplashFragment, each of the three navigation paths gets a NavController from j7.a_2.d, passing either the fragment argument or this. It then reads getCurrentDestination and navigates only if the current destination id is R.id.splashFragment. That guard stops a repeat call from firing the action again after the splash is gone. The helper's name says nothing about what it does. Other places do the same lookup through the same helper or another wrapper: j7.a_2.d in the dashboard and click-dispatch code, and navhost.FragmentNavigation in AppNavigator. I want one recognisable call everywhere, so I'm using NavHostFragment.findNavController directly rather than renaming or keeping a project wrapper. It is the library's own entry point for getting a controller from a fragment.

I'll import androidx.navigation.fragment.NavHostFragment and swap the call at all three sites. The destination checks, the bundle contents (including adLoad passed as the string "true"), the Y() gate and the try blocks around them stay exactly as they are. findNavController can probably throw IllegalStateException when no controller is found. The existing try blocks around each call likely still cover that, but it needs a look. The same swap applies in ActionRunnable, ClickDispatcher, LocalizeFragment and AppNavigator. A test should check that each splash route still navigates once while splash is current and does nothing on a second call.